The parameter of `designLevel` in the tree view level class is named `rsAux`, which suggests a result set. In fact the value is an `ArrayList` that is passed on to `insertNodes`. We want parameter names that say what the values hold, so readers don't misread the API.

`designLevel(ArrayList rsAux)` prints some header output. It then fetches `rs` through `tree.getResultsetFilteredByResultSet`, reads the key and description properties, and hands `rsAux` straight through as the last argument of `insertNodes`. Because of the "rs" prefix, a reader would take it for a second ResultSet next to `rs`, but its type is `ArrayList`. Judging by how `insertNodes` uses it, the list probably holds the child nodes, so I'll call it `children`. I'll check that against `insertNodes` before settling on the name. The same cleanup is happening elsewhere: `HTMLEdit` now names its parameter `sys` instead of `request`, and `HTMLGrid` uses `rowNo` instead of `onCommand`.

This is a rename of a parameter only, local to one method. Callers in Java don't depend on parameter names, so no call sites need to change and behaviour stays the same. I'm not changing the parameter's type or adding generics here, because that could ripple into callers. A test can only confirm that tree output is unchanged for the same data.